View lookups across the app's screens, this home fragment included, still wrap every findViewById result in an explicit cast to Button, ImageView, MapView, LinearLayout and so on. With the current Android SDK these casts are redundant and the IDE and lint flag each one, which clutters warnings and makes the view wiring noisy to read. The lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In initViews the fragment looks up each widget through view.findViewById and casts the result by hand. Examples are panoramaButton as Button, constraintLayout as ConstraintLayout, phoneInput as XEditText, mapView as MapView and llRoot as LinearLayout. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target. Every one of these casts is redundant and shows up as a warning. The fields already carry the right declared types, so dropping the cast keeps the types the same. It also keeps the same runtime check, because the generic method still performs an unchecked cast that fails at assignment if the layout holds a different widget. One edge case is a lookup whose result is used directly rather than assigned, such as the ivCurrentLocation call. It only needs View's setOnClickListener, so it stays as it is.

I am applying the same mechanical cleanup across the other activities too, including AddressActivity, HistoryActivity, AddFriendActivity, AboutActivity and BaseActivity's toolbar setup. In ProtocolActivity the Button cast on bt_ok goes away, which leaves its android.widget.Button import unused, so that import has to be deleted. I should check whether any other file's widget import becomes unused the same way. No test is needed beyond compiling and opening each screen to confirm the views still bind and the map and click handlers behave as before.